The teacher profile screen misbehaves when the server can't be reached. If loading the profile fails, the screen still tries to fill itself from missing data, and the "no connection" message is raised from a background thread. The spinner can also stay visible when the screen has nothing to load. Choosing only French saves a language list that starts with a stray comma. Picked photos leak their input stream, and database cursors are never closed. Failed loads and failed updates should each show the no-connection snackbar once and hide the spinner. The update endpoint should use https.

Today both network tasks on this screen report failure from inside doInBackground. UpdateProfileTask calls showSnackbar in its JSONException handler, and LoadProfileTask does the same in its catch-all. That touches the UI off the main thread. For the load task it is worse: onPostExecute runs anyway and walks subjectIdList against subjects, then presumably fills the form from teacher. After a failed fetch, teacher is either stale from an earlier load or was never set, so the screen either shows old data or breaks. The progress bar is only hidden at the end of that normal path.

My fix keeps the background methods free of UI work and moves the decision into onPostExecute. For loading, I clear the static Teacher_UpdateProfile.teacher in onPreExecute. Then null in onPostExecute reliably means this run produced nothing, and not a leftover from before. In that case I show noconnectionalert, hide the progress bar and return before any field is touched. For updating, onPostExecute already branches on updated equal to "True". I add a branch for updated being empty, which probably means the response never parsed, and show the same alert there. A reply that parses but isn't "True" stays silent as before. I picked these sentinels over a new error flag because the tasks already carry the state, and Login_Activty uses the same pattern with an empty success value.

In the method that loads majors, subjects, grades and days from SQLite, the profile task only starts inside one branch of a condition. When that branch isn't taken, nothing ever hides the spinner, so I hide it in an else. All four cursors, majorCursor, subjectCursor, gradeCursor and dayCursor, are never closed. I close them after that condition, once their contents have been copied into the lists. I still need to check that nothing reads those cursors later.

Two smaller fixes sit in the same file. In onActivityResult, the stream from openInputStream is handed to BitmapFactory and never closed. A try-with-resources closes it, and that means catching IOException instead of only FileNotFoundException. In the language code builder, English appends "1" and French always appends ",2". With French alone that gives ",2", so French now appends "2" when languageCodes is still empty and ",2" otherwise. I should check whether the other languages further down have the same leading-comma problem.

The update URL moves to https, matching the login URL change elsewhere. The profile fetch URL stays as it is, which is also handy: the test can point getProfileUrl at a dead local port to force a failure. A bitmap that fails to decode would still throw at createScaledBitmap. That is outside what I'm fixing now, but worth noting.

The test should open the profile screen normally, then swap getProfileUrl for an unreachable address and reopen it. It should check three things: the root layout's snackbar shows noconnectionalert, the full-name field stays empty, and the progress bar is GONE. It must restore the URL in a finally block so later tests aren't affected. The existing successful-update checks should still pass unchanged. They show that the success snackbar and the saved mobile number still work after the reshuffle.